When playSound is given a loop count above zero, the sound repeats forever and its player is never released, so it keeps playing and holding audio resources. The loop value should mean how many extra times the sound plays before it stops and the player is freed.

Right now playSound calls setLooping(loop > 0), so any positive count turns on endless looping. The actual number is ignored. A MediaPlayer that is looping never reaches completion, so the OnCompletionListener that calls release never fires. The sound plays until the process dies and the player leaks. Only loop <= 0 behaves properly: it plays once and then releases.

I'll stop using setLooping and do the counting in the completion listener instead. The remaining repeats go in a one-element int array, because the lambda needs a counter it can change. On each completion, if repeats[0]-- > 0, I restart with mp.start(), which after completion plays from the start again. Otherwise I call mp.release(). So loop = 2 plays three times in total, and zero or a negative value plays once. The doc comment needs to describe this. A test should check the total play count for loop values 0 and 2, and that release happens exactly once, after the last play.